The WeChat login action sets its request fields and checks whether WeChat is installed through single-letter members (req.c, api.a()) whose meaning is unclear. It should use the WeChat SDK's named members instead, so the login code is readable and maintainable, and login keeps behaving the same.

Today sendAuthRequest builds a SendAuth.Req, puts "snsapi_userinfo" into req.c, and gates on !api.a(). Only the comments make clear that these mean the scope and the installed check. If that check fails, it shows install_wechat_tip, posts a LoginEvent(null) and returns without sending. I will use req.scope and api.isWXAppInstalled(), which is probably what the SDK exposes publicly. That keeps the same branch, the same toast, the same null event and the early return. Only the names change, not the flow.

WxShareAction has the same single-letter usage, so it gets the same renames: isWXAppInstalled, webpageUrl, mediaObject, title, description, transaction, message and scene. Other WeChat call sites probably need the same treatment. Unlike the share path, this method does not null-check api before calling it. That still needs a look. A test should pin two things. When WeChat is not installed, the toast shows, a null LoginEvent is posted and no request goes out. When it is installed, the request carries scope "snsapi_userinfo".